When I open settings from the home tab, switch to the card tab, then come back to home, settings shows again, but the bottom bar still highlights card. Tapping card then does nothing because it counts as a reselect. The bar should highlight the tab whose stack is on screen, so that tapping another tab switches to it.

Today the bottom navigation sets its checked item from the destination it navigates to. When a tab's saved stack is restored and ends on settingsFragment, no menu item matches that destination, so the highlight is never updated to home. The bar and the stack fall out of step. The next tap on card hits setOnItemReselectedListener, which only does popBackStack within the current stack, and the user stays on settings. Rather than special-casing settings or dev settings, I'll watch navController.currentBackStack in MainActivity with collectWhenStarted. For each stack, I'll find the last entry whose destination id is a menu item and mark that item checked. This works for any page a tab pushes. If no entry matches, I leave the bar as it is.

The test opens main and navigates to settings. It selects card, then home, then checks that settings is the current destination and that nav_home is selected. It then selects nav_card and checks that nav_card is the current destination.